ContentLambdaA, the class that captures one x73.a call so it can be replayed with only a composer, is written against unclear type names: vv1, bf1, he2, hg0, tf4 and a method called i. Readers cannot tell that it is an ordinary two-argument Compose lambda. It should be expressed in terms of the real Kotlin and Compose types, with behavior unchanged, matching the sibling content-lambda classes.

Today ContentLambdaA extends vv1, implements bf1, and calls super(2). Its i(Object, Object) casts the first argument to hg0, unboxes and discards the Number, and forces bit 0 into changedFlags before oo1.K. It then calls x73.a with the stored fields and returns tf4.a. From how these are used, vv1 is probably Kotlin's Lambda base (it takes arity 2), bf1 is Function2 with i as invoke, hg0 is the Composer, he2 is Modifier, and tf4.a is Unit.INSTANCE. Sibling classes such as ModifierLambda, ScreenContentInvoker and TextButtonContent are moving to exactly these names in the same pass, so I am following that mapping rather than inventing a local wrapper.

The class will extend Lambda and implement Function2, with the kotlin imports added. The modifier field and the constructor parameter become Modifier, i becomes invoke, the cast is to Composer, and the method returns Unit.INSTANCE. The forced bit, the discarded Number, and the oo1.K and x73.a calls stay exactly as they are, because the goal is readability and not a change in behavior. Renaming i to invoke only works if bf1 really maps to Function2, and every caller of i needs checking. A test should confirm that invoking with a Composer and an Integer still calls x73.a with changedFlags | 1 passed through oo1.K, and that it returns Unit.